When the player sets a video again after its data has already arrived, as happens on a replay, the ad break timelines and the seek-bar ad markers disappear. They stay gone until the video data is fetched again. The breaks for the current content should stay in place across a replay.

Right now, onVideoAddedToPlayer builds a new PlayerVideo with null videoData. That empties adBreaks and every ad list derived from it, including the ad timelines and the post-roll marks, until onVideoDataFetched2 supplies data for the same content again. On a replay the player sets the video again but the data is not necessarily fetched again, so the breaks are lost. Clearing here is not needed for correctness: onContentSet already drops videoData that belongs to other content. So I can carry videoValue.videoData forward instead of clearing it. I don't want to refetch or re-supply the data on every video set.

The test in the ads test class already checks the timelines and post-roll marks once the data has arrived. I'll add a step after that: call onVideoAddedToPlayer2 with a plain MP4 Video and idle the main looper. Then assert that getAdTimelines still returns the same break start and end pairs. The comment in onVideoAddedToPlayer needs rewording to match the new behaviour.